The scan result history screen breaks when the shared vital-sign formatting helper stops returning a specific mutable span builder. The screen should keep showing the same styled vitals text no matter which text type the helper hands back.

Right now the vitals row in ScanResultHistoryFragment puts the output of FormatUtils.getVitalStyleString into a local typed as SpannableStringBuilder before passing it to vitals_info.setText. That local does nothing except pin the caller to the helper's concrete return type. The helper's signature is probably being loosened elsewhere, so this assignment would stop compiling. Nothing in the fragment edits the text afterwards, so the builder type buys nothing.

I'll pass the helper's result straight into setText and drop the SpannableStringBuilder import, which then has no use. A cast or a copy into a new builder would also compile, but a cast is fragile and a copy is wasted work. setText accepts any CharSequence, so the spans should still render. The same arguments still go in, including the trailing -1, so the output should look the same. Any other callers that store the helper's result in a builder-typed local need the same check. A test should confirm the vitals text and its styling still appear for each g_type case.